The service main list screen starts its data loading, event subscription and content-change observation before its view exists. Updates can then reach a missing list, and the list may not reload when its view is rebuilt. The screen should load and react to changes only while it has a view.

Today the creation-time method injects dependencies, logs the screen view and calls loadAds. It also registers with EventBus, sets needsReload, calls initLoader and registers contentObserver on SaacChangesContract.Content.CONTENT_URI. All of that runs before the view hierarchy exists. Loader callbacks and events that update the list can therefore fire with nothing to bind to. When the fragment returns from the back stack and only its view is rebuilt, none of that setup runs again. I'm moving those four steps into onViewCreated, after the injection already done there. Ad loading and screen logging stay where they are, since they don't depend on the view.

onViewCreated can run more than once for the same fragment instance. So I still need to check where the EventBus unregister and the unregisterContentObserver calls live. If they sit in onDestroy rather than onDestroyView, the next register would probably fail or stack observers, and they would need to move to match. A test should destroy and recreate the view, then confirm three things: the list reloads, a content change refreshes it, and an EventBus event is handled without errors.